The shelf screen and its helpers open and close dialogs by bare numbers. In the shelf list adapter, the no-internet prompt is 113, the delete-book prompt is 51 and the stop-download prompt is 50. The same habit runs through the login, register, loading and settings code. Nobody can tell which dialog a call means without looking up the number, and a mistyped or drifted id either opens the wrong dialog or breaks. I want every such call to name the dialog it means, so the code reads clearly and stays consistent with the screen that builds the dialogs.

Today ShelfCustomListViewAdapter calls shelfListView.showDialog with literals. When no connection is found before a download, it uses 113 in three places. On a long press it uses 51, with vBundle, when the book folder at dataBookPath exists. When that folder is missing, it checks vMyApp.vDownloader.vArrayListFuture and uses 50, again with vBundle, if the book is downloading. The ids only mean something because the shelf activity's dialog-creation code probably switches on the same numbers. That coupling is invisible at the call sites, and a comment elsewhere already warns that an id the activity can't create makes the call throw.

I'll refer to each id by a name held on the shelf activity: DIALOG_NO_CONNECT_INTERNET, DIALOG_DELETE_BOOK and DIALOG_STOP_DOWNLOAD here, and DIALOG_LOADING, DIALOG_LOGIN, DIALOG_REGISTER, DIALOG_FORGOT_PASSWORD, DIALOG_ABOUT and DIALOG_SETTING_ANONYMOUS_NEW in the threads, handlers and anonymous-settings adapter. Keeping the names on the activity puts them beside the code that creates the dialogs, so one definition serves both sides. I'm not moving them to a separate constants class. Every caller already holds a reference to the activity, and I reach the names through that reference.

The values have to stay exactly what they are now: 113, 51 and 50 for these three, and likewise for the others. Then saved dialog state and the activity's creation switch keep working, and that switch should use the same names too. The bundle arguments stay on the delete and stop-download calls. Other call sites across the project still need a sweep for leftover literals. A test would assert that each name keeps its current number. It would also check that showing each named dialog on the shelf activity produces a dialog instead of throwing.